The notification-event test helpers live privately inside the extension service test, so other tests cannot look up this extension's notification source or seed events into the fake host provider. They should be shared so any test class can reuse them without copying them.

Right now the extension service test has its own private sourceId(), which calls NotificationUtil.getSourceId with the test's context and CustomNotifierExtensionService.EXTENSION_SPECIFIC_ID. It also has a private insertEvent(sourceId), which puts SOURCE_ID into ContentValues, inserts into Notification.Event.URI and parses the last path segment. Other tests, probably the preference activity tests that exercise the history path, need the same setup, and copying it would split the logic. The shared Host class already holds the static helpers for idling and registering, so these belong there as static methods.

Host has no test fields, so sourceId() gets the context from RuntimeEnvironment.getApplication(). insertEvent takes the HostNotificationProvider as a parameter. I'll use ContentUris.parseId instead of splitting the path by hand. After that, the old private copies and the unused NotificationUtil imports in the callers can go, with call sites switched to Host.sourceId(). Tests should still confirm that the source id is not -1 after registration.